Our refresh and load-more listeners in the fragments are written against SmartRefreshLayout types with opaque names like `j`, `d_2`, `b_2` and `e_2`. That makes it hard to see what each class is for. They should use the library's readable interface and layout names, with the same behaviour as now.

RedeemCodeRefreshListener implements `d_2` and its callback `a` takes a `j`. On each call it sets `fragment.page` to 1, clears `fragment.maxId`, and calls `loadRedeemCodes(true)`. The names say nothing. Going by how the sibling listeners use them, `d_2` is the pull-to-refresh listener, `b_2` is load-more, `e_2` is the combined one, and `j` is the layout passed in. I am switching imports and the implements clause to `OnRefreshListener` and `RefreshLayout`.

The method names `a` and `b` stay as they are. They are presumably what the library's interface declares now, and renaming them to `onRefresh` or `onLoadMore` would stop them overriding anything. The body does not change, so the reset still happens before the request.

The same swap applies to every listener in the package, including the load-more and combined ones. The layout's setup calls probably need a check so they accept the renamed types. The compiler should pin this down: `@Override` must still resolve. A test should confirm that a refresh resets page and maxId before loading.